When someone reports an audience member, the report page opens with the attendee's name and account pasted raw into the query string. Names containing characters like spaces, ampersands, equals signs or non-ASCII text break the parameters or reach the page garbled. The page should receive the exact name and account.

Right now the report URL is built by formatting "cloudlink://hwmeeting/report?name=…&account=…&confId=…" with attendeeInfo.getName() and attendeeInfo.getAccountId() inserted as they are, and the comment even says so. An ampersand or equals sign in a display name splits or shifts the parameters. A space, # or non-ASCII text can make the parsed name differ from the real one, or probably keep Router.openUrl from parsing the URL at all. The fix is to percent-encode each value before formatting, and I'll use android.net.Uri.encode. It encodes everything outside the unreserved set, spaces become %20 rather than +, and it handles null.

I could switch to Uri.Builder with appendQueryParameter. That is a larger rewrite, though, and keeping String.format leaves the route shape untouched. confId is either "" or a meeting id, so I leave it unencoded. The comment needs updating. A test should check that a name like "A&B =é" arrives intact as the name parameter and that account and confId still parse separately.